Two gaps in analytics. First, ending a timed event with a params value that is neither a JSONObject nor a Map, such as a string, silently drops the event, so its duration is never recorded. Second, purchase reports should carry the "Geo" code that the analytics platform configuration provides. Both matter because purchase and timing data are what the dashboards rely on.

Today endLogEvent(String, Object) sends a JSONObject straight to each agent's endTimedEvent. It builds a params object from a Map or from null. Any other type falls through with no branch and does nothing, so the timed event started by logEvent never gets an eventDuration. I want to drop the Map-or-null guard and make that last branch catch everything else. Anything that is not a Map becomes an empty JSONObject, which keeps a single path into endLogEvent(event, params) rather than adding a separate case for strings. The RuntimeException catch stays around it. The test starts a "puzzle" timed event with logEvent(2L, "puzzle", null, true), ends it with a plain string, and asserts that a record with eventName "puzzle" and an eventDuration shows up.

For the geo code, the constructor can read "geoCode" from platformParams under the "analytics" section with ConfigurationFetcherHelper and keep it in mGeoCode. The purchase reporting path then has to put that value into the params as "Geo". That part of the code still needs a look to wire it in correctly. In the existing purchase test I pass "\"geoCode\":\"DE\"," into start() so the config contains it. I then assert that the reportPurchase params hold "Geo" = "DE" alongside the existing "Purchase sum" = "0.99" check. What happens when the config has no geoCode depends on how getString behaves, and that is worth confirming.